Closing or confirming the password dialog after toggling the phone-verification switch can open a second password dialog straight away. Putting the switch back to the stored value should quietly end the prompt, while a later real toggle still asks for the password.

Both callbacks passed to PasswordConfirmDialog.setClick set binding.swPushPer.isChecked back to preference.isPhoneVerified(). When that actually flips the switch, the change handler runs again. That path dismisses the current dialog through listener?.dismiss() and builds and shows a fresh one, so the user is prompted again for a toggle they never made. The handler probably treats loaded == true as a reset made by code, not by the user. I'll hold loaded at true just while writing isChecked.

I'll save loaded, set it true, write the switch, then put the saved value back. I won't leave it true, because if the value already matches, no change fires and a stuck flag would probably swallow the next real toggle. One restore lambda serves both callbacks.

SwitchCheckListener needs a matching change. It sets fragment.loaded only when isChecked differs from the stored value, which suggests its handler clears the flag once consumed.

Tests should check that cancel and confirm each leave no second dialog, that the switch matches the stored value, and that a later user toggle still opens the dialog.